The LeadershipRank enum carries two sets of rank values: JUNIOR/SENIOR/GLOBAL/SERVANT, plus LOW, MEDIUM, HIGH, JUNIOR4PLUS, SENIOR5 and GLOBAL10. The team screens key their strap colours, labels and icons to different sets. The schema should keep only JUNIOR, SENIOR, GLOBAL and SERVANT, and every screen should show a consistent rank for the same user.

The generated LeadershipRank enum lists ten known values. Its EnumType and knownValues() cover all of them. TeammateDetailsFragment maps LOW, MEDIUM and HIGH to the low, medium and high strap colours. TeamFragment maps JUNIOR4PLUS, SENIOR5 and GLOBAL10 to those same colours, and to the rank strings and inactive icons. A rank sent as JUNIOR, SENIOR or GLOBAL falls to the else branch in both places. Because of that, the rank has no strap colour, and TeamFragment shows the servant label or signature icon instead. I am trimming the enum to JUNIOR, SENIOR, GLOBAL and SERVANT. I am not adding more aliases to the when-expressions, because that would keep the duplicate values alive.

The schema change also drops DISCIPLE from UserType. TeammateDetailsFragment's DISCIPLE branch therefore becomes MISSIONER. The account test has to expect "MISSIONER" where it read "DISCIPLE". Any rawValue outside the trimmed list now resolves to UNKNOWN__ through safeValueOf and takes each else branch. Stub data and other references to the removed constants probably still need a look. Tests should check that JUNIOR, SENIOR and GLOBAL get the low, medium and high colours on both screens. They should also check that SERVANT keeps the servant colour.